The instrument search screen still reads and writes its recent queries through the active config's old search-storage accessor. The config now exposes a dedicated recent-queries setting. Saving and restoring should use that setting so the search history persists through the same API as the other screens.

Today saveToStorage serializes saveState() to XML with AppUtils.bundleToXml and hands it to getActiveConfig().getSearchStorage().setState. restoreFromStorage reads it back through getState and then AppUtils.xmlToBundle. The active config's settings are probably being reshaped into named get/set properties, as the table and chart holders now use ordersColumnsSetup, quotesTableSetup, portfolioColumnsSetup and chartState. For recent searches that property is recentQueries(). I am only swapping the accessor. The XML round trip stays as it is, and so does the fallback that turns a null bundle into an empty Bundle, meaning no recent queries.

Write and read must use the same setting. Otherwise queries are saved and never found again. Whether recentQueries maps to the same stored key as the old search storage still needs a look, because existing users' history would otherwise vanish after the update. A test should save some queries, restore them into a fresh holder, and check they come back. It should also check that an empty or unreadable stored value still gives an empty history.